The Peremen brand's login flow has no code-entry step wired up yet. Its graph needs a code screen backed by a view model that Koin can supply. Without that, users who enter their email cannot confirm the code, resend it, or go back to change their email.

The brand login Koin module currently registers CommonEnterEmailVM and VPNekoEnterCodeVM, among others. There is no shared code-step view model. The new Peremen graph asks for CommonEnterCodeVM through koinViewModel on its EnterCodeDestination, so resolving it would fail unless the module provides it. CommonEnterCodeVM takes the same three dependencies as VPNekoEnterCodeVM: LoginNavigator, SendCodeUseCase and SendEmailUseCase. That lets me register it with a viewModel block that matches the VPNeko one, and import it next to the other login.common class.

I am not reusing VPNekoEnterCodeVM for Peremen. Its state type and screen are brand-specific, while the common VM exposes CommonEnterCodeState and also borrows the resendCountdown helper from the vpneko package. A test should check that the Koin graph resolves CommonEnterCodeVM, for example with a module verification. The other registrations in the module stay as they are. It would also be worth checking whether the hard-coded version string in the VM's initial state is intended.